The treasure hunt screen is out of step with the rest of the code. The buy-response handler needs the paid-play cost from the screen but cannot get it. The screen records the current role's animation paths as its owner id, where the role's name is wanted. Both paid-play requests go through a different network entry point than the one wanted. The confirmation dialogs use callbacks whose names do not say what they confirm. Treasure hunting should build, charge the right gold per play and identify the current player correctly.

Right now `delayFor` and `busy` are private to `TreasureHuntScreen`. `delayFor` returns 20 when the play counter is below -10 and 10 otherwise. `ShopResponseHandler2` decrements `freeCount` and then asks its owner for the cost through `costOf`, which probably does not exist on the screen. The cost rule already lives in `delayFor`, so the handler should call that rather than gain a second copy. That means `delayFor` has to be package-visible. `busy` is probably touched by the same helper classes, so it gets package visibility too. I am widening access, not adding accessors, because these helpers already reach into the owner's fields directly (`owner.useGold`, for example).

In the constructor, `ownerId` is taken from `roles[roleIndex].animPaths`. An owner id built from animation resource paths makes no sense. The role's `name` is what identifies the player, so that is the field to read. I still need to check that `ownerId`'s declared type matches `name`, and that whatever compares against `ownerId` later, probably the ranking list, expects a name.

Both buy paths, the five-play request and the single play, send opcode 1101 through `NetManager.sendWithWait`. The wanted entry point is `NetManager.send` with the same arguments, including the trailing `true` and the existing `TreasureBuyCallback` and `ShopResponseHandler2` listeners. I need to confirm that `send` has that exact signature. I also need to confirm it still gives whatever blocking or wait indication the buttons rely on, since the start and back buttons are disabled before sending.

The dialog callbacks `PFlagCallback` and `OFlagCallback` have names that say nothing about their role. I am replacing them with classes named for the five-play and single-play confirmation cases. The other files that hold those classes need the matching change. A test should check that `delayFor(-11)` returns 20 and `delayFor(-10)` returns 10. It should also check that a paid buy deducts that cost after `freeCount` is decremented, that `ownerId` equals the current role's name, and that both buy flows dispatch opcode 1101 through `send`.